AutoSaveManager stores the project's picture format and audio settings in fields whose names mislead. recordType holds the resolution type, imageDir the audio path, and outputDuration the clip end. Callers have to remember this mapping. Give these values names that say what they hold, so readers and tests stop misreading them.

In SceneEditDialog, the picture format is read through sceneManager.getRecordType() in three places. It goes to showPage.bindScenes and backgroundPage.bindScene, and it drives the crop-ratio switch, where case 1 sets a 9:16 aspect. The value comes from the activity's resolutionType, which is passed to setRecordType. So the name hides what the value means. The same problem runs through the manager's audio fields. FreehandActivity carries comments explaining that audioPath goes to setImageDir and the clip start goes to setTotalDuration, and that the pairing must stay the same everywhere. That is a maintenance trap.

I'm renaming the fields and accessors to match what they hold: resolutionType, audioPath, audioName, audioWaveformPath, audioStartPoint, audioEndPoint and coverPath. I'm not adding explanatory comments, because the names should carry the meaning. Behaviour should stay identical. This dialog only needs its three reads switched to getResolutionType(), and the crop case values stay the same. The work is finding every caller: FreehandActivity, the save logic, and the tests that call setRecordType or getImageDir. Any other readers, such as the preview extras, still need a look. The existing tests should keep passing under the new names, and they should show that the audio path and end point round-trip.